In FavoriteUpdateRunnable, the field for the ShopImageLoadRunnable it gets passed is called `pageController`. That name suggests a controller, but the object is the background favorite request that produced the result. This makes the unfavorite callback harder to follow. The field and constructor parameter should be named for what they hold. Nearby detail-page classes are getting the same naming cleanup at the same time. Behavior must stay exactly the same.

Right now FavoriteUpdateRunnable keeps two things. One is the ApiResult as `response`. The other is the ShopImageLoadRunnable that posted it, under the name `pageController`. When it runs on the handler, it reaches through that object's `pageView` to do several things. It shows the cancel_collect toast and sets the collect button text back to R.string.collect. It clears `favorite.favorited` on the detail. It also copies `response.unfavoriteAction` into the detail's favorite, but only when that value is non-null. ShopImageLoadRunnable is the runnable that fetches the favorite action result and then hands itself plus the result to this class. Calling it a "page controller" gives the wrong idea, so I'll rename it `request` to say what it is. ShopImageLoadRunnable's own unclear local `ir` becomes `result` in the same sweep.

This is a pure rename. The field, the constructor parameter and every `.pageView` access switch to `request`. Nothing else changes: the order of the calls, the null check on `unfavoriteAction`, and the toast duration all stay as they are. Because the field is private, no other code refers to it. The caller passes `this` in order, so the parameter name doesn't matter to it. I don't see any need for new tests. A compile plus the existing behavior is enough, though a manual check of unfavoriting is worthwhile.